The sound manager's music switch does not do what the player expects. Turning music off in settings leaves the current track playing, turning it on does not start anything, and the call meant to stop the music actually starts it. Switching music off or on should take effect at once. We also want a short fade-out for scene changes instead of an abrupt cut, with the next play returning at normal volume. Closing a dialog with the back key should play the slide-down effect, subject to the sound setting. Java callers need plain static access to the shared instance.

Right now every music action goes through executeAction, which returns early when musicOn is false. That guard covers STOP and PAUSE too. So setMusicOn(false), which only assigns the flag, leaves a playing track running, and nothing later can stop it. setMusicOn(true) just sets the flag and waits for someone else to call play. On top of that, the routine just above the new code, which I take to be stopMusic, passes PlaybackAction.PLAY to applyMusicAction. A stop request therefore restarts the music.

I keep the musicOn guard, because it is what keeps music silent for players who turned it off. The fix is about ordering inside setMusicOn. When switching off, I call stopMusic while the flag still allows it, and only then clear the flag. When switching on, I set the flag first and then call playMusic. The alternative would be to exempt STOP and PAUSE from the guard. I reject that because it spreads the special case into executeAction, and the ordering already gives the right behaviour. I correct the comment in executeAction to describe the new behaviour, and stopMusic passes STOP.

For the fade I use libGDX's Timer, which runs tasks on the app thread (probably the render thread), like ProgressManager's delayed callback. The task takes MUSIC_VOLUME / FADE_STEPS off the volume every 1 / FADE_STEPS seconds, clamped at zero. Once the volume drops below 0.01, it cancels itself, pauses the track and puts the volume back to MUSIC_VOLUME so the next playMusic is audible. The threshold check matters because float subtraction may not land exactly on zero. The repeat count leaves a spare run, so the last step still reaches the cutoff. I pull the 0.35f volume used at load time into MUSIC_VOLUME so the load path and the fade agree. The fade does nothing without music, with musicOn false, or when the track is not playing. If the player switches music off mid-fade, setMusicOn stops the track, and the later pause is a no-op under the guard.

The back-key sound copies the existing pattern: it uses slideDownSound at 0.4 and checks isSoundOn() and null. For Java, I mark getInstance @JvmStatic and add an @JvmField instance. I also switch the imports to libGDX's Music and Sound directly, aliasing Gdx as Platform, so the rest of the file is untouched. Dialog code then has to call the new back sound, and scene transitions have to call the fade. I still need to check those callers.

A test should pin several things down. With music playing, setMusicOn(false) leaves it stopped and the flag cleared. setMusicOn(true) starts playback. stopMusic stops the track rather than playing it. After about a second, a fade leaves the track paused at volume 0.35. The back sound stays silent when sound is off or not loaded.